The local variable in ManifestState that holds the opened JarFile is named jar1. The name says nothing about its role and looks like one of a numbered series, which makes the constructor harder to read. I want it given a descriptive name, with no change in behaviour.

In the constructor, when the file exists, a JarFile is opened and its manifest is read. If the manifest is non-null, the class path is taken from it and children may be read below the depth limit. An IOException is stored in failure. The finally block closes the jar if it was opened and ignores any exception from close. The local is named jar1, yet there is no jar2. The name hints at a sibling that does not exist and hides the fact that this is simply the jar opened here. This is part of a wider cleanup of numbered or vague names, such as e2, o1 and o2, and of magic numbers elsewhere.

I will rename it to openedJar at every use: the declaration, the assignment, getManifest, the null check and close. Nothing else changes. The null-initialised declaration and the finally-based close stay as they are, because switching to try-with-resources would change the structure, not just the name. Existing tests covering manifest reading and failure capture should pass unchanged.